When copying a database file into place, the input and output streams are closed only if the copy succeeds. If reading or writing throws partway through, both streams stay open and leak file handles. Both streams should always be closed, whether or not the copy fails.

Right now the copy method opens a FileOutputStream on f and loops reading from myInput into a 1024-byte buffer. Only after the loop does it flush and close myOutput, then close myInput. Any IOException from read or write skips all three calls, so both streams leak. A failure while creating the FileOutputStream itself also leaves myInput open. The exception should still reach the caller, because it already surfaces from this method.

I'll declare myOutput as null before the try. The open, the loop and the flush go inside the try, and the closes go in a finally. Closes are nested: myOutput closes (if non-null) in a try, and myInput closes in that try's own finally. That way a failing output close still closes the input. I'm not using try-with-resources because myInput comes in from outside the method, and the target language level probably still needs checking. A test should force a read failure and assert that both streams end up closed.